The tri-state check box has layout problems. Creating one can fail, because the panel's constructor applies the look and feel's font before the inner button and label exist. Once it is built, its text is often cut short or wrapped, because the label only gets whatever width the grid hands it. The check box should be constructible, and its whole label should show on one line beside the box.

Right now TriStateCheckBox.setFont passes the font straight to this.button and this.label. The GridBagPanel superclass constructor calls setFont to apply the look and feel's font, and that happens before the subclass fields are assigned. So the call dereferences a null button. I want a guard: while button is still null, hand the font to super.setFont and return. After construction the font goes to the children as it does now.

For sizing, the label fills whatever width it is given, so the panel's preferred size does not account for the full text. I will override getPreferredSize to take the larger of the layout's width and the button's preferred width plus the label text's stringWidth, measured with the label's own font metrics, plus a margin of 12. If getLabelText is null, the layout's size stays as it is. I will also override doLayout so that, after the grid layout runs, the label is widened to reach the panel's right edge but never made narrower than the grid gave it. This is less invasive than changing the GridBag constraints, which other code probably relies on. A test should construct the box without an exception, and check that its preferred width fits long text and that the label's bounds reach the panel's width.